Layout passes of a compose host view's nodes read snapshot state, but nothing redoes that work when those states change. Ruler placement done by the coordinators goes stale after such a change. The host view needs to observe these reads while attached and stop when detached.

Today ComposeHostView extends HostView and implements HostContract. Apart from its constructor and the showLayoutBounds flag, it has nothing that tracks which states a layout pass reads. The coordinators need one observer per owner view to run their ruler placement through, so a state change redoes the placement. I am giving the view a final OwnerSnapshotObserver with a getter, so the coordinators can reach it through the owner. It is a single instance for the view's whole life, not one created per attach.

Observation should follow the window lifecycle. I start it in onAttachedToWindow after the super call and stop it in onDetachedFromWindow after the super call. That way a detached view holds no live read observer, and a reattach starts it again. An edge case still needs a look: what OwnerSnapshotObserver does on a repeated start or stop. The coordinators' call sites that route placement through the observer also change. A test should pin down that a state read during placement triggers re-placement only while the view is attached, and stops triggering it after detach.